In readLocalStages, the loop counter that walks stages 3 through 6 is named readUsbData. That name sounds like data read from USB rather than a stage number, so the loop is hard to follow. Please give the counter a name that says what it is. Behaviour, including the log output, must stay exactly as it is.

In readLocalStages the loop runs from 3 to 6. For each value it logs progress, stops if decoding is false, and drains pending serial data with SerialPortManager.readOtherMsg when the value is above 4. It then picks the command from LocalCmd.CMD_USB_READ and calls ReadCardUtils.localCmdSerialPort with that value. On a null result it reports READCARD_FAILE and restarts with autoReadCard. Otherwise it branches on the value to store sector data such as sector3Data and decode it. The counter is used as a stage number everywhere, yet it is called readUsbData, which reads like a payload buffer and sits awkwardly next to the real payload, stageData.

I'm renaming it to stage and updating every use inside the loop body. I'm keeping the log label "readUsbData:" as literal text so anyone grepping existing logs still finds it, even though it now interpolates stage. No logic changes: the range, the greater-than-4 drain condition, the indexing and the when branches all stay the same. The name is local to the loop, so nothing outside the function needs to change. There is no new behaviour for a test to pin down; a compile plus the existing read flow covers it.